In imperial units, the second sensor's zone-width label shows an unrounded figure: for a 1.5 m width it shows a long run of decimals instead of "± 4.92 ft". It should be rounded to two decimals, like the zone buttons beside it, so the screen reads cleanly.

In the imperial branch of showSecondSensorZones, tvSensor2ZoneWidth is built in the wrong order. It calls doubleTo2F on sensor2width*10, calls toInt on that, then multiplies by 0.32808. So the rounding happens before the feet conversion, and the product goes into the string unrounded. For a 1.5 m width, 15 × 0.32808 shows every trailing digit. The btSensor2Zone5 line just above does it the right way: scale, toInt, convert, then doubleTo2F on the result. I will use that same order for the width, so the two displays match and round the same way.

The metric branch and the "± … ft" wording stay as they are. The fix only moves which value gets rounded. A test should set sensor2width to 1.5 with imperial units on and check that the label reads exactly "± 4.92 ft".